The live room tests still expect the audience screen to show the "宝贝4" label, but that screen should now read "宝贝12". The tests need to expect "宝贝12" so they check the current behaviour and do not fail or pin the old value.

Two tests in LiveRoomJobTest open the audience room and check the visible text. The first starts the room intent and checks for the room title "朝阳特产直播" plus "宝贝4". The second confirms the video path and playback, then looks for "宝贝4" again before testing the like button. The "宝贝" label probably comes from the room's goods data or a count derived from it. That value has moved to 12, so both checks now look for a string that no longer appears.

I will change only the expected label, to "宝贝12", in both places. The title, chatroom id, video path and heart assertions stay as they are. I still need to check where the number comes from so the test matches real behaviour rather than an accident. A related fix elsewhere moves IngNoNextActivity onto the plain onCreate(Bundle) and sets mActivity. The PersistableBundle overload is probably not called on a normal launch, so its layout may never have been set. The tests should pin the exact label text the audience sees.